The compliance helpers in ComplianceSettings (enableVersion14, setSchemaVersion, enableForced) read and store the document's compliance record through accessors with meaningless names. That makes the lazy-create-then-update logic hard to follow and review. The Document accessors for the compliance record should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Each of the three static helpers does the same thing. It asks the Document for its compliance record through zzZrz(). If the record is null, it creates a new ComplianceSettings and stores it with zzX54. Then it updates the record: requireVersion14(true), raiseSchemaVersion(version) or setForced(true). The logic is fine; only the names hide it. zzX54 is also overloaded on unrelated types like Paragraph, Node and the chart class, so a reader can't tell a setter from a clone. I'm renaming the Document pair to getComplianceInfo and setComplianceInfo. I'm leaving the three-call pattern as it is, rather than folding it into a get-or-create helper, so this stays a pure rename.

Other call sites of zzZrz and the Document's zzX54 still need a search, because the rename has to cover them all. I'm doing this alongside related renames elsewhere, such as getParagraphAttrs, cloneInternal and getThemeOrNull. The edge case is a document with no record yet, which must still get exactly one new record. Tests should check that each helper works on a fresh document and leaves a non-null record with the expected flag or schema version. They should also check that a second call reuses the same record instead of replacing it.